The test comments in JacomManTest point to numbered "Jobs" (1, 2, 15, 16, 17). That numbering means nothing to anyone reading the code on its own. The comments should describe what each test covers in plain words, so they stay understandable without an outside job list.

The class Javadoc of JacomManTest starts with "Jobs 1, 2, 15, 16 und 17" and then lists start, navigation, help, info and quit. The nested Beenden class, a child JVM main, is labelled "für Job 17". Those numbers refer to some external list the code never explains. They also drift as soon as that list changes. The subject words that follow are already enough, so I just drop the numbers and keep the German description. For Beenden, "Job 17" becomes "das Beenden im Menü", and the remark about with or without demo mode stays.

The same numbering appears in VerbindungTest, including an inline "Job 11" comment, and in KonvertierungTest, SeitenTest, JacomConstTest and CheckTimeAndVersionTest. Those need the same treatment so no "Job" references are left behind. A final search for "Job" across the tests is meant to confirm that. Only comments change, so behaviour stays the same and no new test is needed. The existing ones just have to still compile and run.